MineRowView reads its custom XML attributes with raw numeric positions into the MineRowView styleable: icon at 2, title at 3, divider at 1, arrow at 0. If attributes are added, removed or reordered in that styleable, the indices shift without warning and rows get the wrong icon, title or visibility. The row should read each attribute by name so the styleable can change without breaking it.

Right now initAttributeSet obtains a TypedArray for R.styleable.MineRowView. It calls getResourceId(2, 0) for the icon, getString(3) for the title, and getBoolean(1, true) and getBoolean(0, true) for divider and arrow visibility. The doc comment even warns that these positions can shift when the styleable changes. The fix is to use the generated index constants: MineRowView_mine_icon, MineRowView_mine_title, MineRowView_mine_divider_visibility and MineRowView_mine_arrow_visibility. That makes the caveat obsolete, so I'll drop that sentence and keep only the note about null attrs. The same cleanup is happening alongside in NavigationButton for the NavItem styleable and for other magic numbers in the project. I should check that these four constant names match the attribute names declared in the styleable.

Behaviour must not change. The defaults stay as they are: 0 for the icon, which means the layout's own image is kept, and true for both visibilities. A test should inflate a row with each attribute set and confirm the icon, title, divider and arrow all follow their own attribute. It should also check that null attrs still show both the divider and the arrow.